The proposer details screen in the life insurance signature flow crashes in two situations. The first is when the user picks a country other than India for either the communication or the permanent address before any state list has loaded. The second is when the occupation is "SEBU" and the annual income is typed with commas, spaces or words, for example "5,00,000" or "5 Lakh", and the user taps continue. The screen should not crash in either case. A non-India country should simply leave the state suggestions alone. An income that cannot be read as a number should not trigger the low-income warning.

Both country spinner listeners call callApiForStates when the selection is "India". For any other country they call dataAdapter.clear(). The comment there already admits that dataAdapter is only created after the first successful state fetch. A user who opens the form and picks, say, a foreign country for the communication address therefore hits a null reference, and so does anyone whose state fetch never succeeded. The permanent-address listener has the same shape. The adapter is shared between both state fields, so either spinner can trip it. The fix is to clear only when the adapter exists. When it is null there are no suggestions to wipe, so skipping the call keeps the intended behaviour.

In the "Self" branch and the non-"Self" branch of the continue handler, a "SEBU" occupation leads to Integer.parseInt(prop_anual_incm). The result is compared with 500000 to decide between showWarningDialog and navigation. The field is only checked for being non-empty, so formatted input throws NumberFormatException. A very large value that does not fit in an int also throws. The parse appears twice with the same threshold, so I'll add one small private helper that trims the string, parses it as a long and returns whether it is below the limit. Both branches then call it. Using a long removes the int overflow case. Trimming removes the crash on stray leading or trailing whitespace.

I also need to decide what an unparseable income means. I could strip commas and try to read "Lakh", but that guesses at formats and could misread values. I could block navigation with an error, but that adds new UI to a flow that today only has the warning dialog. The conservative choice is to treat anything unparseable as not below the limit. The helper returns false, and the user moves on to the next screen just as a high earner would. I'll update the comments in both branches so they describe this instead of the crash. The preferences are written before this check in both branches, so nothing changes about what gets saved.

Tests should cover several cases. Choosing a non-India country on either spinner before any state fetch must not crash. Choosing one after a fetch must still clear the shared adapter. For "SEBU": "400000" shows the warning, "500000" does not (the comparison is strictly less than), " 400000 " with spaces shows the warning, and "5,00,000", "5 Lakh" and a value beyond the int range all navigate without a crash. The helper itself can be checked directly on those same strings.